Several activities and views still cast values that already have the right type. Examples are role lookups from the cached role list and the "filehash" query value. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In LibSettingActivity, the role lookup casts the result of roleListData.generateRoleMap().get(compareMount.getType()) to EntRoleData. It also casts generateRoleMapName().get(type) to String. These maps are probably declared with generic types now, so get already returns EntRoleData or String and the casts do nothing. The same pattern appears in LibMyRolePermissionsActivity. It also shows up in the Util.getQueryMap(query).get("filehash") calls in UrlTouchImageView and GalleryPreviewFragment, and in the int cast on getDimensionPixelSize there, which already returns int.

I will only drop the casts and leave the null checks and branches as they are. A wider rework of the lookups is not needed for this. Before removing each cast, I still need to confirm the declared generic types of generateRoleMap, generateRoleMapName and getQueryMap. If any of them returns a raw Map, the code will not compile without the cast. The behaviour is unchanged, so a clean build and a lint run with no redundant-cast warnings at these sites are the checks that matter. A quick manual check of the library delete/exit label and the role names would confirm nothing shifted.